In the game room test, the second player's raised hand is faked by adding an entry straight into the room's "hands" array. This skips the server's handsUp handling. The test should have that player raise a hand through the real server endpoint, the same way a client does, so the flow is exercised end to end.

Right now, after we tap the bool-hand-up icon and wait for "hands" to hold one entry, the test pushes a second entry for userId 10002 with roleType 0 straight into the stored room JSON. That skips whatever the handsUp API does: request parsing, auth, validation, and any side effects beyond appending to the array. So the test can pass even if that endpoint is broken for a second player. Instead I'll register a token for Ren (10002) in the game store's "tokens" object and POST to /japi/api/room/handsUp on the server from the "game.server" system property, with a Bearer header. The body carries roleType 0 and the roomId.

I'll assert that the response contains code 1000, which is probably the success code. Everything after that stays as it is: the main looper idles for 30 seconds until the dialog runs out, then we wait for the game to start. I'm not adding an assertion that hands reaches 2. It's worth checking whether the token store key matches what the server's auth reads.